The domestic matches screen misbehaves in several ways. It crashes when the feed contains matches but no series of the "[9,1]" kind. It stays blank when the matches list is empty. It shows nothing when the response is malformed or a network error has no underlying cause. Opening the screen again adds duplicate matches to the list. Every load also creates a fresh network queue tied to the activity. The screen should never crash on these feeds and should always show data, a no-data notice or an error message. Reloading should not duplicate entries, and loads should share one network queue.

Right now the fragment builds its views, resets `categories` and `categories1`, and sends a `StringRequest`. The response handler only checks for "matches". It collects the codes of "[9,1]" series into `categories1`, then for every match reads `categories1.get(selectedpos)` with `selectedpos` at 0. If no such series exists, that call throws an `IndexOutOfBoundsException`. The handler only catches `JSONException`, so this escapes and probably takes the app down. Any `JSONException`, for example a missing "series" array, lands in an empty catch, so the user gets no feedback. An empty "matches" array falls through without either an adapter or the no-data view.

The error listener looks at `error.getCause().getCause()`. Volley's error holds the transport failure as its direct cause, so the check is probably one level too deep. When the direct cause is null, the resulting `NullPointerException` is swallowed by the outer catch and no message appears. Several texts are set through `getActivity().getResources().getString(...)` or `getString(...)`, which fail if the fragment has already been detached when the callback fires. I don't see `browseSeriesChildArrayList` being reset on this path, so re-creating the view probably appends matches on top of the old ones.

I'll guard the index. When `categories1` is not longer than `selectedpos`, I use an empty code array instead of indexing. The inner loop then doesn't run and the match simply isn't listed. This is better than catching a broader exception around the whole handler, because one missing category shouldn't discard the rest of the parse. I still need to check that the existing branch around the adapter then falls to the no-data view when nothing was listed.

Other changes. I add an else for the empty-matches case that shows the no-data view. The `JSONException` catch now shows the same "Something went wrong" text the error listener already uses. The error listener tests `error.getCause()` directly. A null cause fails every `instanceof` and reaches the general error text instead of throwing. Texts are set with `setText(R.string...)` so they don't go through `getActivity()`. I clear `browseSeriesChildArrayList` before the request.

For the queue, calling `Volley.newRequestQueue(getActivity())` on every load starts a new queue each time and ties it to the activity. I'll keep one static `RequestQueue`, created lazily from the application context, so it doesn't hold an activity alive across reloads. A project-wide singleton would be cleaner if one exists, and that is worth a look, but a field local to this class keeps the change contained. Creating the queue still calls `getActivity()` once. That happens synchronously during view setup, so the activity is attached at that point.

Tests should feed the parser five cases: an empty matches array, which should show the no-data view; matches with no "[9,1]" series, which should not crash; a response with no "series", which should show the error text; a Volley error with a null cause, which should show the general text; and one with an `IOException` cause, which should show the no-internet text. Re-creating the view should not duplicate list entries. Repeated loads should reuse the same queue instance.